When the disk agent returns a reply that lacks the NsaServerOperationResponse or disk object element, the physical disk query throws, logs at level 4, and never tries the ConfigTable lookup. A malformed reply should be treated like a null reply, so disk data can still come from ConfigTable.

Right now, after em.requestConfigurationData(bridgeWWN, diskWWN), a null respDoc skips the unwrapping and goes on to the ConfigTable lookup. A reply that is present but missing a level throws instead. That covers a missing NsaServerOperationResponse child, and a missing object child under it. The exception is logged and jumps past the fallback, so diskRow stays unset even when ConfigTable probably has the data. The existing comment even records this asymmetry. The other PhysicalDiskDataQuery path unwraps the same two levels, and it is moving to null checks that fall through.

I'll remove the two else-throw branches so both missing-element cases leave diskRow unset and reach the ConfigTable lookup, the same as a null reply. I'll also rewrite the comment to match. Converting through convertXMLForCSU is unchanged. Tests should cover four cases: a reply with no NsaServerOperationResponse, one with no object, and one that is null all still produce the ConfigTable row, and a well-formed reply still yields the converted row.